When I resize a rotated drawable art sticker with the drag handle, its height changes by the wrong amount, because the vertical change comes from a mixed length instead of the actual drag. I want width and height to follow the drag projected on the sticker's own axes, so resizing feels consistent.

In DrawableArtView's resize handling, deltaWidth is the drag length, sqrt of distanceX squared plus distanceYSquared, times the cosine of finalAngle minus rootLayout's rotation. deltaHeight is computed differently. It reuses the already-projected deltaWidth in place of distanceX under the square root, so its magnitude is neither the drag length nor a clean projection. That is why height responds oddly, especially as rotation grows. The fix is to give deltaHeight the same drag length as deltaWidth and multiply it by the sine instead. The two deltas then become the two components of one vector along the view's rotated axes.

TextArtView and StorkeArtView have the same pattern, with dxr and widthDelta feeding the height. They need the identical correction so that all the sticker types resize the same way.

A test should pin the unrotated case. With a drag of 30 by 40 and no rotation, the height delta should be about 40, the plain drag length of 50 times the sine.